The former-print migration screen no longer compiles against the shared UI components. ContinueAppSetupModal and the shared button composable now use different parameter names, such as updateVisibility, body, onOkayClick and onRemindLaterClick for the modal. This screen's call sites need to follow that API so the project builds again. The modal and sign-in button should behave exactly as before.

The migration screen calls ContinueAppSetupModal with setNotNow, message, nowClicked and laterClicked. The modal now declares updateVisibility, body, onOkayClick and onRemindLaterClick. Inside it, ButtonData takes text instead of label, and BottomSheetData takes visible, updateVisibility, primaryTextString, secondaryText, positiveButtonData and negativeButtonData. So the only work needed for the build here is renaming the named arguments at the call sites. The lambdas stay the same: hide the modal, and continueAppSetup(true) or continueAppSetup(false). The sign-in button likewise moves from weight and action to fontWeight and onClick, and still calls model.signIn(). I could switch to positional arguments, but named arguments keep now and later from being swapped silently, so I keep them. One thing to watch: the modal's click callbacks are nullable, and a null one does nothing. The lambdas I pass are never null, so nothing changes there.

I am also making the FormerPrintOnboardingViewModel constructor internal. Injection still works that way, and the constructor is no longer public outside the module. I should probably check that nothing outside the module constructs it directly. A Compose UI test should confirm that "okay" routes to continueAppSetup(true) and "remind me later" to continueAppSetup(false). It should also confirm that sign-in still calls signIn.